The lyric list screen builds its rows on a background thread and appends them straight into the list that the adapter reads. Meanwhile the main thread can run a layout pass over that same list. This risks inconsistent reads or crashes while songs load. The list the adapter sees should change only on the main thread, and the rows should still appear once loading finishes.

Right now ViewLyricList's doInBackground walks kamuu and, for each index where akuu has an entry, builds a Lyricssss and adds it directly to songlistob. AdapterLirik holds that same list by reference. The comment beside the add says the adapter only sees the data after onPostExecute calls notifyDataSetChanged, but that is not guaranteed. Any layout or scroll pass that happens while the task runs reads an ArrayList that another thread is mutating, with no synchronization. The item count can then disagree with the contents, and an adapter is generally meant to change its backing list only on the main thread.

I'll give the task its own list, loaded, fill that in the background, and in onPostExecute add everything into songlistob just before notifyDataSetChanged. Both steps then run on the main thread. I don't want to swap in a new list, because the adapter keeps its own reference to songlistob. Wrapping the list in synchronization would not fix the adapter's expectation either. The index guard stays the same. The field comment needs rewording. A test should check that songlistob stays untouched until onPostExecute and then holds every pair in order.